Many paginated list screens hard-code a page size of 10 in the request. The same 10 is repeated in each screen's end-of-list check. If the request size and that check drift apart, load-more misdetects the last page. The server page size should be defined in one place and shared.

Right now, in SalaryTotalActivity, the request sends "pageSize" as the literal 10. The comment beside it warns that this must match the 10 in loadResult, or end-of-list detection goes wrong. The same literal appears across many screens: UserAppraiseFragment, BrokerFirstLevelTeamActivity, MyTeamFragment, IntegralDetailActivity, the business-school lists, PlantActivity, NewFriendActivity and SalaryRejectActivity, and several of them carry the same kind of warning. Nothing ties these numbers together except the comments. I'll introduce a shared SERVER_PAGE_SIZE in AppConstants and reference it wherever the request parameter is built.

This pass replaces the request-side literal. The result-side checks, such as the one in loadResult, probably still compare against 10. I'll need to look at each of those and point them at the same constant too. Otherwise the coupling the comments describe survives, and the comments themselves will need updating. The value stays 10, so behaviour is unchanged. A test could confirm that the request's pageSize equals the constant. It should also check that a page shorter than the constant ends the list.